In the network feedback screen, the private method that updates the headline for each questionnaire page is called setRadioButtonsAndHeadline. Its own doc comment says it only sets the headline, and the summary branch sets nothing. The name misleads anyone reading the navigation code into thinking radio buttons are reset on each page change. The method should be named for what it does. Behaviour must stay the same, including how the summary headline is handled.

Right now setRadioButtonsAndHeadline is called in four places. The problem-type listener calls it after setting mState to Where, and the location listener calls it after moving to HowOften. The back-navigation path calls it after setting the in_right/out_left animations, and showSummary calls it after setting mState to Summary. For Home it sets networkfeedback_headline_problemtype, and the doc comment says the summary branch sets nothing. No radio buttons are touched anywhere in it, so the name is left over from an earlier shape and now misleads. I am renaming it to setHeadline and updating all four call sites.

The comment in showSummary names the method, so it has to change too, or it would point at something that no longer exists. I will keep the logic exactly as it is, including the summary branch that does nothing and the order in showSummary (state, headline call, then setDisplayedChild(3)). The same kind of rename is happening in the AC questionnaire activity. There the method also hides the keyboard, which is why that name mentions the keyboard and this one does not. I should probably search the project for any other reference to the old name here, though it is private, so only this class can call it. No test needs to change behaviour. A quick check that the Where, HowOften, back and summary transitions still show the right headlines is enough.